When a video playlist reloads after a successful payment (the "pay_success" event, or the success branch of the other reload callback), it loses the product type the user was watching. For product types such as the single-course "519" type, it then fetches the wrong list. Also, if loading the list fails or returns nothing, the listener is never told, so the UI waits forever. Reloads should keep the product type, and failures should be reported.

Right now `getVideoList` takes a `productType` argument, and the branches depend on it. The "519" single-course path is one of them. Two places re-request the list: the success callback that follows `setVideoReportData`, and the "pay_success" observer. Both call `getVideoList(serialId!!, episodeId!!, false)` without a product type, so they fall back to whatever the default is. A single-course viewer who pays therefore gets the list reloaded through the generic path. I'll store the type in a private field the moment `getVideoList` runs, next to where `bookClubVip` is reset, and pass it back in both reload calls. An empty-string default covers the case where nothing has loaded yet. Storing it is simpler than threading the type through the event objects, which don't carry it.

The second issue is in the loading coroutine. When the response data or its list is null, nothing happens, and `onError` only logs. The listener only ever hears `onSuccess`, so callers waiting on a result hang. I'll call `listener?.onError()` both in the empty-data else branch and in the error handler. Callers' `onError` implementations probably need a look, to confirm they tolerate this new path. A test should check that a pay_success reload reuses the earlier product type, and that an empty or failed response triggers `onError`.